The kill-app action code, and a few neighbouring action classes, are full of needless clutter. Return values are cast to types they already have, the service is cast to Context where it is already usable as one, boolean results are held as plain Object and unboxed by hand, and there is a throwaway copy of the package name. That makes the logic around the acore refusal, the root check, AppKiller and the ADB Wifi fallback hard to read and review. The code should read plainly, with exactly the same behaviour, error messages and success results as today.

Right now KillAppExecute reads the package name and, when root was requested, blocks on Init.canRoot, casting both the service to Context and the result to Boolean. It fetches the activity manager and fails with err_no_activity_manager if that is null. It refuses any package whose name contains "acore" anywhere, and then either runs "am force-stop" through Shell when root is requested and available, or tries AppKiller, then ADB Wifi, then killBackgroundProcesses. Every return is wrapped in a (PermissionResult) cast, and the ADB availability result sits in an Object that is cast to Boolean before it is tested. None of this changes what the code does. It just hides the branches under noise.

The cause is that the casts restate types the compiler already knows. ResultFactory.error and PermissionGranted are presumably already PermissionResult values, and getService() is presumably a Context subtype, so the casts to Context do nothing. Init.canRoot and ADB.Companion.isAvailable are probably typed to give Boolean from blockingGet, so holding the result in Object and casting it back is pointless. The local checkedName is only an alias for packageName. I will drop the casts, type hasAdbWifi as Boolean, pass packageName straight to coreRegex.containsMatchIn, and remove the now-unused Context import. If any of those signatures turn out not to be typed as I expect, the compiler will say so, and that call will need a closer look before its cast goes.

I am keeping the structure as it is. I could fold the nested ifs or pull the root path into its own method, but that would make it harder to check that behaviour is unchanged. The goal is a type-level cleanup that can be verified by eye. So the order of checks stays the same, including the "acore" match on any substring, the activity manager being required even on the root path, and the AppKiller result being compared with Intrinsics.areEqual against true. Intrinsics.checkExpressionValueIsNotNull still runs before hasAdbWifi is unboxed, so a null still fails the same way. The canRoot ternary still unboxes, just as the old cast did.

The one real risk in removing casts is overload resolution. A cast on an argument can be what picks a particular overload. The casts I drop on arguments are the (Context) ones on getService() for Init.canRoot and NotificationActionAdbWifi, and I still need to check that neither has a competing overload that the plain service type would now match instead. In KillAppAction and LoadLastAppAction, the (ActionEdit) cast on the argument to createEdit does choose between the two createEdit methods, so it stays, and only the cast on the return value goes. The same care applies in KillAppEdit, where the (Activity) casts passed to Dialogs.confirm and showAdbWifiHelp go away.

The same cleanup belongs in the neighbouring files, so the style stays consistent. KillAppEdit gets a Boolean adbAvailable, drops the TaskDialogResult cast and its import, and still reads isPositive() on the dialog result. LoadLastAppExecute loses its PermissionResult casts. OutputCalendarEvents.getBoolean drops the Object casts around Intrinsics.areEqual, and it still treats only the exact string "1" as true. CameraAction drops the TaskerAction cast on this and the ExecuteAction cast on the return.

Since behaviour must not move, tests should pin down the existing outcomes. With no package, the action returns the "No app specified" error. A package containing "acore" gets the "ignoring package resembling Android core" error. When root is requested but unavailable, the result is "killApp: can't root". A failing root command puts the whole command result into the error text. A missing activity manager gives err_no_activity_manager. The AppKiller, ADB and background-kill paths each end in PermissionGranted.